The video identity adapter no longer fits the model the rest of the code uses. It reads into and writes from the old `VideoIdentity` type and its `__typename` property. The model that callers now expect has the typename under a different property name, so the adapter does not line up with it. It should convert that model directly. The JSON it reads and writes must stay exactly the same.

Today `VideoIdentityAdapter` is declared as `Adapter<VideoIdentity>`. `fromJson` collects `__typename` and `videoId` and builds a `VideoIdentity(__typename = ..., videoId = ...)`. `toJson` writes `value.__typename` and then `value.videoId`. The model this adapter should serve is `Video2`, which exposes the typename as `typename`, not `__typename`. That is why the adapter's type parameter, the return type of `fromJson`, the `value` parameter of `toJson` and the constructor argument name all have to move to `Video2`. Several sibling adapters are being realigned with their models the same way in this pass, for example `EntityNodeAdapter` and `WrapperFragmentAdapter`.

I keep the adapter's own name, `VideoIdentityAdapter`, so anything referring to it still resolves. Only the model side changes. Renaming the property on the model back to `__typename` would be the other option, but the model is what the rest of the code already uses, so the adapter follows it.

The wire format does not change. The keys come from the same lookup calls (13239 and 13822), `__typename` is still written first, and both fields keep the `!!` check, so a missing field still throws NullPointerException rather than defaulting.

Remaining uses of `VideoIdentity` elsewhere still need a look. A test should round-trip a `Video2` with the two fields in either input order, confirm the output key order, and confirm that a missing field throws.